The dialog-building code across the backup and menu screens uses meaningless numbered local names such as dialog1, dialog2, builder1 and builder2. This makes it hard to tell which dialog is which when reading or changing it. Each builder should have a name that says what that dialog is for, with no change to behavior.

In DeleteBackupListener.onClick I build a MaterialDialog.Builder called dialog1. It asks the user to confirm deleting a backup: title R.string.delete, content R.string.content_delete, yes and no buttons, and a ConfirmDeleteListener on the positive button. The name dialog1 says nothing about this. It also sits uneasily beside the method's own MaterialDialog parameter, which is named dialog. I am renaming it confirmBuilder, which reads as "the builder for the confirmation."

This is a pure rename inside one method. The calls, their order and their arguments all stay the same. I am doing the same rename in the sibling listeners and fragments instead of pulling out a shared dialog helper, because a helper would change structure and that is beyond what this needs. Nothing else refers to the local, so no other code has to change, and compiling is the main check. The existing behavior should still hold: choosing delete shows the confirmation, and yes leads to ConfirmDeleteListener.